ExceptionConverter refers to library members by unclear names: it checks for Gson's JSON parse failure through a cryptic class name and reads the HTTP status through a cryptic method. This code should use the libraries' real, readable API so it compiles cleanly and can be maintained.

Right now ExceptionConverter imports com.google.gson.O000O00o and uses it in the instanceof check that maps parse failures to ApiErrorException code 1001. Alongside it are JSONException and ParseException. For HttpException it calls O000000o() to get the status code. It calls that once with the result thrown away, then again inside the Log.e line. These names are unclear and do not match the public Gson or HttpException APIs. Other classes in the project are getting the same treatment, for example LocalBroadcastManager.sendBroadcast, beginTransaction/add/commit, and subscribe. So the point is to move everything onto the real API names.

Here that means importing JsonParseException and calling httpException.code(). The branch order and the codes 1003 and 1001 stay as they are, and so does the "网络错误" message. I'll leave the discarded code() call and its comment alone, because behaviour should not change. A test should check that a JsonParseException still converts to code 1001 and an HttpException to 1003.